The contact search listener in the money-transfer contact picker copies the outer activity into a local variable just to read its adapter. The alias adds noise and suggests that the captured value matters. Read the adapter straight from the enclosing activity, with behaviour unchanged.

Right now onTextChanged assigns ActivityMoneyTransferChoseContacts.this to a local named activity. It then checks activity.contactsAdapter for null and passes that adapter to a new ContactAdapter.ContactFilter that filters on the typed text. The local holds the same object as the qualified this, so it adds nothing. It also makes readers wonder whether a snapshot is intended. The same kind of alias cleanup is going into the cash-in and cash-out activities and some background tasks, so this keeps the style consistent.

I'll use ActivityMoneyTransferChoseContacts.this.contactsAdapter directly in both the null check and the filter call. The adapter is still read at keystroke time, so the existing comment stays true: no filtering happens before contacts load or after permission is denied. A test should type into the search field in two cases. With the adapter set, the list narrows. With it null, nothing happens and nothing throws.